The student's daily drive screen shows each day's training with the date at the end, after subject, coach, count and duration, so a reader sees the details before knowing which day they belong to. Each day's block is also so tall that the older day only appears after scrolling. The date should lead each day's entry, and at least two days should fit on screen together below the title bar.

Right now the test for StudentDriveDailyActivity expects the text order "科目三, 李教练, 1, 01:30:00, 12月09日", meaning the date is rendered last within each day. It then has to grab rv_driver_daily, call scrollToPosition(1) and settle before the 12月08日 entry shows up, which confirms that one day fills the visible area. The fix is probably in the item layout resources: move the date to the top of each item and make the item compact enough that two days stack under the title bar. The activity code itself likely needs no change, though I still need to check that the adapter doesn't depend on view order.

The test should pin down both the new order and the visibility. I check that the texts contain "12月09日" followed by the subject, coach, count and duration, and the same for 12月08日, with no scrolling. Text presence alone would pass even for an off-screen row that the RecyclerView has laid out, so I also find the "12月08日" view and require getGlobalVisibleRect to succeed with its top at or below the bottom of rl_daily_titleBar. That rules out the older day being clipped off screen or hidden under the title bar. The RecyclerView import is then unused and goes, and Rect comes in.